The "report an error" dialog on the item details screen does nothing useful. When the user ticks "wrong description" or "wrong image", types a comment and presses send, the values go to `clientEvents`, and nothing turns them into a request. Reports should be submitted for the current item, together with the attached photo, and the dialog should be able to follow the send status. Separately, the pending-details state is typed as if it carried an `Item` when it actually carries manufacturer details.

At the moment `ItemErrorSendLambda` writes the triple (description-error flag, image-error flag, comment) into `viewModel.clientEvents`. That flow has no pipeline in `ItemDetailsViewModel` that submits a report. I want a dedicated `MutableStateFlow<Triple<Boolean, Boolean, String>?>` that starts at null, plus a derived `sendStatus`. It drops the null, takes the item id from `itemsFlow.value.data`, and emits everything from `SubmitCommentRequest(itemId, textError, imageError, comment, imageUri.value, itemsRepository).asFlow()`. I will shape it like `pendingDetailsState`, using `transformLatest` and then `shareIn` on `viewModelScope + Dispatchers.IO` with `SharingStarted.Lazily` and replay 0. Because of this, a second report cancels one still in flight. It also means the dialog has to be collecting `sendStatus` before it publishes, or it misses statuses. The lambda then writes to the new state instead of `clientEvents`. If no item has loaded yet, there is no id, and that path needs a look. The image is read from `imageUri` when the report is handled.

While I'm here, `pendingDetailsState` is declared as `Resource<Item>?`, but `getDetails` probably returns `ManufacturerDetails`. I'll change it to a non-null `Resource<ManufacturerDetails>` and give `ManufacturerDetails`' getters proper `List<String>` / `List<TitleText>` types. Tests should check two things. Setting a triple should make `sendStatus` carry the submit statuses for the right id, flags, comment and uri. Pending details should emit loading and then a typed result.